The transition listener base class is written against a type and method names that are unclear (k_2, d_2, single-letter callbacks). It should implement the standard androidx transition listener with its named callbacks, so subclasses such as LaunchActivityEvent work with real androidx transitions and are readable.

TransitionListenerAdapter implements k_2.d_2 with five callbacks named d, e, a, b and c. Only e has a body: it treats the listener as a LaunchActivityEvent and uses requestCode as an index into intents. The others are empty. Matching these to androidx.transition.Transition.TransitionListener, I take d as onTransitionStart, e as onTransitionEnd, and a, b, c as onTransitionCancel, onTransitionPause and onTransitionResume. Getting this mapping right matters most. If the end logic lands on the wrong callback, the activity launch fires at the wrong moment or never fires.

I keep the end body as it is, including its cast, which any subclass other than LaunchActivityEvent will fail. The related classes move to androidx names in the same way: AnimatedActivity and SettingsActivity to AppCompatActivity, FingerprintAuthCallback to FragmentActivity. LaunchActivityEvent now takes Array<Intent?>. Callers that add this adapter to transitions still need a check. A test should run a real Transition and confirm the launch happens only on end, and that start, cancel, pause and resume do nothing.